The flight attention helper calls several APIs through names that say nothing or point at the wrong thing. The menu dialog is titled and shown through single-letter builder calls. The attention analytics event goes through something named like a list item binder. Error handling and the flight-group intent use names that no longer match what the surrounding code expects. Every call should use a clear name that matches the API it actually reaches, in line with the rest of the project, so the code builds and reads correctly. Behaviour must not change.

Today the helper builds a menu dialog, gives it the flight number as its title (falling back through `GeneralUtils.getValueOrNoData`) by calling `.a(...)`, and shows it with `.c()`. In case 3, when `AirportCodeChecker.isNewFlightGroupEnabled()` is true, it starts `ActivityGroup` via `createIntent(activity, fnum, 2, fid)`; otherwise it falls back to `OldFlightGroupActivity`. After a successful add it refreshes the list, shows a toast, and logs the "AttentionRequestNum" event with value 1 through `com.umeng.a.ItemViewBinder.a`. It is unclear why an analytics call sits on a type named like a multitype binder. Each of the four `onFailure` callbacks hands the throwable to `ErrorHandler.handleError`.

Other code is moving to descriptive names in the same pass. The details activity switches its date-picker builder calls to `isCyclic`, `isDialog` and `applyDialogLayout`. The dynamic-message adapter now extends `ItemViewBinder` and overrides `onBindViewHolder` and `onCreateViewHolder`. Callers of this helper now use `addFlightAttentionById`, `removeScheduleAttentionById` and similar names, and implement `onChanged` instead of `onSuccess`. That means the helper's own method and callback declarations, probably elsewhere in this file, have to be renamed to match. I still need to look at those. I could keep the old names and add wrappers, but that would leave two vocabularies side by side, so I rename the call sites directly. The dialog uses `setTitle` and `show`, the analytics call goes through `MobclickAgent.onEventValue`, errors go through `ErrorHandler.showError`, and the group page opens through the title-carrying intent factory.

The arguments and order stay exactly as they are. The event name and value stay the same, group type 2 and the fid stay the same, and the no-data fallback for the title stays in place. The failure path must still leave the model flag, the callback and the stored list untouched and only report the error. A test should pin down that option 3 opens the group page with those arguments when the flag is on and the old page when it is off, that a successful add logs the event once, and that a failure triggers no callback.